The test selection row view is hard to read. The per-variant test item inside the row-building loop is called `info2`, which says nothing about what it holds. The checkbox drawable also goes through a one-use local before it is applied. Both get in the way for anyone reading how a variant becomes a header cell, a "NotSupported" cell or a checkbox. I want this code to read plainly and to match the naming being tidied in the neighbouring test-list and result classes. Nothing visible should change: layout, tags, initial checked state and selection callbacks all stay as they are.

The loop in `TestSelectionRowView` walks the `row` and binds each `TestItem` to a final local named `info2`. That one variable does a lot of work. It decides whether the row is fully disabled, supplies `variantName()` for the header text, and becomes the tag on the header `TextView`, the disabled body cell and the checkbox. It also seeds `setChecked` and is captured by the anonymous `OnCheckedChangeListener` that calls `mListener.onTestSelected`. The "2" suffix suggests a first "info" that doesn't exist here, and the reason for it is unclear. Either way, it makes the reader hunt for a sibling that isn't there.

I'll call it `item`. That matches its type, `TestItem`, and fits the other classes being cleaned up alongside this one, where callback parameters for `ResultItem` move from `id` to `item`. I considered `variant`, because the comments talk about variants. But `item` follows the type and stays consistent across the listener interfaces. It has to remain `final` because the anonymous listener captures it. The comment that names the captured variable also needs updating so it doesn't keep pointing at `info2`. Before renaming, I'll check the enclosing method and class for an existing field or local called `item` that the new name could shadow or collide with.

The checkbox drawable is fetched into a `Drawable` local that is only passed to `setButtonDrawable`. I'll inline the `r.getDrawable(R.drawable.benchmark_checkbox)` call there. That leaves the `android.graphics.drawable.Drawable` import unused, so it can go, but only after I confirm nothing else in the file still refers to `Drawable`.

The one ordering that matters must not move. `cb.setChecked(item.isSelected())` runs before the listener is attached, so binding a row does not fire `onTestSelected`. Unavailable variants keep getting the "NotSupported" cell with the `list_cell_disabled` background and no checkbox. `disable_full_row` still flips to false as soon as any item is available. Related tidy-ups go in at the same time: `varticalSeparator` becomes `verticalSeparator` in the result row view, `scoreString` becomes `unitString` in `FPSResultFormatter`, and parameter names in `TestResultAdapter`, plus a small inline in `TestSelectionAdapter`. None of these should change behaviour either.

Since this is a rename, a test should pin down that behaviour is unchanged. Toggling a checkbox must report the same `TestItem` that sits in that column's tag, along with the new checked state. Binding a row whose item is already selected must not call `onTestSelected`. An unavailable item must produce a non-clickable cell showing the localized "NotSupported" text, tagged with that item. Header cells must still show the mapped name for an empty variant and for "_off".